The fifteen-minute inactivity cutoff that decides whether a vehicle shows On or Off duty is repeated as a bare millisecond literal in several screens. The service-to-activity "status refreshed" message code is also a bare number, duplicated on both the sending and receiving sides. Nothing ties these copies together, so changing the cutoff or the message code means hunting down every copy. A single shared definition is wanted so the screens cannot drift apart.

In StatusActivity the duty decision appears three times. It happens once when splitting the status response into dutyoffJSONArray and dutyonJSONArray, and twice when setting a vehicle's duty to Off or On. Each time it compares `val` (current time minus the parsed packet time) against the literal 900000L using `>=`. The message handler checks `msg.what == 101`, which has to match the number BGService's notifyActivity puts into the message. MainActivity and SegmentReportActivity do the same, one with 900000 and one with 15 * 60 * 1000. The values agree today only because the copies happen to agree. I'll reference the shared constants in RailConstant: devInActivePeriodTime for the cutoff and notifyActivity for the message code. MainActivity already implements that interface. StatusActivity doesn't, so here I'll qualify the names with RailConstant. That avoids changing the class signature for a handful of uses.

Behaviour must not change. The constant has to equal 900000 ms, and the comparison stays `>=`. A packet exactly fifteen minutes old still reads Off, 899999 ms still reads On, and a future timestamp still gives a negative age and reads On. The message code has to stay consistent with what BGService sends, since both sides now use the same name. The sender and MainActivity need the same switch in the same pass. A test should pin the boundary: an age of 900000 gives Off, 899999 gives On, and a negative age gives On. It should also check that a message sent through notifyActivity still triggers getSelectedCard.